The score file is never closed after saving or loading, so data may not be released or fully settled, and the file handle leaks. A failed load can also leave scores half-filled. The file should be closed every time, and a failed load should leave clean default scores.

Today `save` and `load` in ScoreStore build a `DataStream` inside the try block and never close it. The DataStream comment even says the store never closes it. Every save or load therefore leaves a RandomAccessFile open, and this holds on early exits too, such as a failed `openForRead` or a caught exception. Also, when `load` throws partway through reading the nested masked values, it returns false but keeps whatever it had already put into `scores`. That leaves a mix of old and new data.

I'll move the stream's construction above the try so a finally block can reach it, and call a new `close()` on DataStream. That method checks for a null file and swallows IOException, so it is fine to call when the open failed or on the early `return false`. Using finally rather than closing in each branch covers every exit path. On the error path in `load`, I reset `scores` from a fresh `ScoreStore` instance, which probably holds the default table. The DataStream doc comment needs updating too. Tests should check that the file is closed after save, after load, and when the open fails. They should also check that a truncated file makes `load` return false with default scores.